The saved-forms screen misbehaves in several ways. Download restarts the screen after a fixed three seconds, so rows that arrive later are missed, and a server error leaves the progress dialog spinning. Syncing a single row deletes it rather than marking it synced. Once the list has been emptied, it never reappears for newly saved forms, and the drafts list has the same problem. Recycled draft rows can show an older receipt. Blank family gender or relation codes need to come back as 0. Forms without a signature or thumb must not be sent, and Aadhaar numbers must not appear in logs. Each of these needs test coverage.

In OfflineSaveActivity, the Download confirmation handler calls RestoreSaveForm(), shows "Download Start", and posts a Handler task that finishes the activity and restarts it with its own intent after 3000 ms. The code's own comment says RestoreSaveForm only starts the request and that its inserts happen later, from the network callback. The timer and the data are therefore not connected. If the server takes three seconds or more, the screen rebuilds before any row exists. I want the restart to happen inside the callback, once the rows have been inserted, so the fixed delay goes away.

The LiveData observers in OfflineSaveActivity and RunningFormActivity switch to the nodata placeholder on an empty list, but nothing switches back when the list fills again. After the last row is swiped away, any newly saved form or draft stays hidden behind the placeholder. The fix is to set nodata to GONE and the RecyclerView to VISIBLE in the non-empty branch. The drafts adapter has two more faults. Its DiffUtil compares farmer DOB strings with ==, when it should compare row ids. Its bind step leaves utr_number unchanged when the receipt is null or "null", so a recycled row keeps the previous draft's receipt. Clearing the text before the check fixes that.

Per-row sync currently removes the form, which is what the existing test waits for with forms().isEmpty(). I want the row kept and flagged as synced instead, so that test and the matching wait in MemberFormTest should check isSync_status() on the first form. The same round trip should confirm that no log line contains the Aadhaar number. That goes at the end of the existing test, using ShadowLog. The sync path probably logs request bodies today, and I still need to find and trim those log calls.

More tests are needed. For an unsigned form, I clear farmer_sign and farmer_thumb, tap the row's sync icon, and expect the toast "No Signature/Thumb Found". I also ask the server directly whether the member exists and expect status "0". For late rows, I hold the test server's lock, trigger Download, advance the fake clock by three seconds, and then release. The rows should arrive, and the activity must not be finishing until the callback's own delay has passed. The same test sends a member with empty gender and relation fields and expects "Ann 0 30 0" back. The parser probably doesn't handle blanks well today, so that mapping needs checking.

For the error case, I point the server property at a path that fails and expect the toast "Unable to Connect Server" and a dismissed progress dialog. That means the error branch of the download callback must close the dialog. For the emptied list, I swipe the only form away, confirm the delete, wait for nodata, then save another form. The list should become visible again with one row whose picture has loaded from a real small JPEG. The drafts test swipes its two drafts away without a confirmation, waits for nodata, inserts a new draft, and checks that the new draft's row shows an empty receipt.

There is one practical problem. While the progress dialog animates, idling the main looper never settles, so waiting for the toast cannot rely on idling. I'll add a small helper that runs one main-looper task at a time until the toast text matches, and fails after a wall-clock limit. Holding the server lock inside a synchronized block keeps the late-response test deterministic, without sleeping for real time.